Switching the active account leaves the profile side of the service in a bad state. Connections opened for the old account's profile relays stay pooled, and profiles already held are never asked for again from the new account's relays. Merged profiles also pile up with no upper bound. Relay, outbox, DM-relay and server lists restored from the config directory have nowhere to go. Wanted: an account switch starts the profile relays fresh and re-requests known profiles. The profile map stays bounded without ever dropping the owner or whitelisted people. Restored lists are taken in without overwriting newer in-memory ones.

Right now the owner-npub collector and the profile-queue drain call into NostrService for several things it does not provide. These are resetting the profile connections, resubscribing, trimming the profile map and taking in restored lists. Two fields are also raw types. relayRetries is a bare HashMap, yet the new meta-connection watcher compares and removes RelayClient2 values in it. pendingPosts is a bare ArrayList, though each entry is really an event plus the notes it brings. So I type relayRetries as String to RelayClient2 and pendingPosts as a list of PendingPost. I also add the flush and drain job fields and the profileFetchQueue the extension code refers to.

For the account switch I split the work in two. reconnectAllRelays closes the pooled meta connections and clears lastNpub, so the next refreshProfileRelays opens fresh ones for the new account. resubscribeAll feeds every key in profilesFlow back into queueProfiles with false; I expect queueProfiles to skip recently fetched keys itself. In clearProfileCache I copy and clear the pool under relayLock, then call disconnect outside the lock. watchMetaConnection takes relayLock once it sees DISCONNECTED, so disconnecting while holding the lock would be asking for trouble. Its identity check means an already-cleared entry is simply left alone.

The profile bound is limitProfilesToWhitelist with a ceiling of 5000. Maps at or under that are returned as they are. Otherwise the owner's pubkey and every whitelisted npub always stay; each npub goes through normalizePubkey, and the raw string is used if that yields null. The rest are sorted newest first by createdAt, with a missing value counted as 0, and added until the ceiling is reached. One edge case: if the kept set alone is over 5000, all of it stays and the result exceeds the ceiling. I accept that rather than drop the owner or whitelisted profiles. Trimming everything else by recency rather than insertion order matches how the drain merges with the fetched profiles on the right-hand side.

saveContactLists takes the restored lists and keeps whatever is already in memory, because that data is newer. For pubkeyRelaysFlow I build the restored map, lay the current value over it, and retry with compareAndSet until it lands, so a concurrent update is not lost. The outbox, DM-relay and server maps are plain LinkedHashMaps filled with putIfAbsent. That assumes they are only touched from one place, and I still need to check the callers for that. I also add buildProfileRequest, which collects the authors whose profileFetchTimes stamp equals now, under profileQueueLock. It returns the kind-0 filter JSON with a limit equal to the author count, or null when there are none. The authors are hex pubkeys, so I do no escaping. Alongside it goes isProfileFetchable, which trims and lowercases the URL, then requires ws:// or wss:// and rejects anything CountParser.isLocalUrl flags.

Outside this class, the collector now launches on scopeHolder, and the drain calls requestProfile and JaldaFenHelpers.throttleRefresh. Those call sites have to line up with what I add here.

Tests should pin these points:
- limitProfilesToWhitelist returns the map unchanged at or below 5000 entries.
- Above that, owner and whitelisted entries, npub or hex, always survive, the rest are ordered by createdAt, and a null createdAt sorts last.
- saveContactLists never replaces in-memory entries.
- buildProfileRequest produces the exact filter string and returns null when nothing is stamped.
- isProfileFetchable handles mixed case, surrounding whitespace, non-websocket schemes and local addresses.
- clearProfileCache disconnects every pooled client and leaves the pool empty.